The enumeration dialog still applies its changes through the old command executor and command factory. The other dialogs are moving to the shared diagram-layer task sequence. It should follow the same path so that enumeration edits run the same way and stay consistent with classifier edits.

Right now EnumerationDialog.applyChanges builds a CommandExecutor and adds the command that AccessorResolver's command factory creates for the ClassifierElement holder. It then executes a Runnable that calls the base applyChanges inside that executor. According to the comment, the result is always reported as true. ClassifierDialog has exactly the same shape, and it is moving to TaskSequence with a holder operation from DiagramNameHelper's diagram factory. Enumerations are classifiers, so I take the same route here and do not keep AccessorResolver, which other dialogs such as the literal and attribute dialogs still use for their element-specific commands.

The change is to swap in TaskSequence, use addStep with getHolderOperation on the cast holder, and call runSteps with the same Runnable. I also import DiagramNameHelper and TaskSequence. The cast to ClassifierElement and the true return stay as they are. A test should check that an enumeration edit applies the holder operation, runs the base apply, and returns true.